The popup_window_present2 binding, and many other view-binding classes alongside it, pass bare integer literals to inflate and findViewById instead of naming the layout and view ids. These numbers only hold while the resource table never changes. Adding or removing any layout or id can silently shift them, so the gift popup could inflate the wrong layout or fail to find its views at runtime. I want every binding to refer to its layout and views by resource name, so the compiler catches mismatches and the bindings stay correct as resources change.

Right now PopupWindowPresent2Binding.inflate calls inflater.inflate with the literal 2131493657, and bind assigns twenty-one literal integers to id, one before each findViewById. The view types line up with the expected widgets: barSendingPresent as a ProgressBar, dividerBottom as a Guideline, ivPresentEntryIcon as a CompatibleSVGAImageView, pagePresents as a ViewPager2, and so on. Nothing in the class ties those numbers to a resource name, though. They are only correct while the resource compiler happens to assign exactly those values.

That is the real problem. Android assigns resource ids by position in the merged resource set, so a new drawable, string or layout can shift every value after it. The build still succeeds because an int is an int. At runtime, inflate could load some other layout, or findViewById could return null and trip the missingId break. Worse, it could return a view of a different type, and the unchecked casts would throw ClassCastException instead of the missing-view error. None of that would show up until the popup opens.

The fix is to swap each literal for its symbolic constant: R.layout.popup_window_present2 for the layout, and R.id.barSendingPresent, R.id.divider, R.id.dividerBottom through to R.id.tvSelectAll for the views, importing com.dorbetia.pk.arab.R. I could instead look up ids by name with getIdentifier at runtime, but that is slower, and a typo would still fail only at runtime. Referencing R fields turns a renamed or deleted id into a compile error, which is the guarantee I want. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only where the integers come from changes.

I need to confirm that each name I use actually exists in the layout XML and that the R class lives in the com.dorbetia.pk.arab package. The names I'm choosing follow the field names, but first_charge_entry uses underscores while the field is firstChargeEntry, so I check that one against the XML rather than assume. Some ids are shared across layouts: tvGiveTo appears here and in ItemPresentEffectBinding with the same value. That is expected, since one R.id constant serves every layout that declares the id. The id variable is reused after the block, probably for the missing-view message, so it must keep holding a real resource id, which the R constants give it.

This is not a one-file job. ItemPresentEffectBinding, the panel, pager and IM item bindings, ActivityEditPhotoBinding, PersonalAboutUserBinding and the rest get the same treatment. Several of those files use R without a visible new import, so I need to check whether each already imports it or sits in the right package. Otherwise they won't compile. Any other class in the project still holding raw resource numbers should be swept in the same pass.

A test should inflate PopupWindowPresent2Binding against a real parent and assert that the root is the popup_window_present2 layout and every bound field is non-null and of the declared type. That pins down that the names match the XML. A second case should call bind on a view that lacks one of the ids and check that it fails through the missing-view path rather than with a ClassCastException. Running the same inflate check across the other touched bindings would catch any name I get wrong.